The binding class for the fuel_authorizing_layout layout has an unclear, mismatched name, FuelTransactionBindingImpl2. The layout should map to a binding implementation whose name follows the layout name, like the other bindings, so the mapper stays readable and consistent.

Right now DataBinderMapperImpl handles case 2 by checking the tag "layout/fuel_authorizing_layout_0". When the tag matches, it builds a FuelTransactionBindingImpl2. Any other tag throws an IllegalArgumentException. The import at the top points to the same class. The other bindings the mapper imports, such as FuelAmountSelectionBindingImpl and PriceLabelBindingImpl, are named after their layouts. This one is not, and the "2" suffix does not explain itself. I'm renaming the class to FuelAuthorizingLayoutBindingImpl and updating both the import and the constructor call. The tag check and the error message stay the same.

Keeping an alias or a subclass would leave the confusing name in place, so a plain rename is the better choice. The class itself has to be renamed in its own file. Its binding base class and any other place that uses the old name probably need updating too, which I still need to search for. A test should inflate fuel_authorizing_layout through the mapper and check that it returns a FuelAuthorizingLayoutBindingImpl. It should also check that an unexpected tag still throws.